The flow collection setup at the end of the map screen fragment is cluttered. Each flow is first copied into a throwaway local variable such as orderState, driverOperating or routeState, and only then collected. The aliases add noise and make the block harder to scan. I want the collections to read directly off their sources, with identical behaviour and lifecycle handling.

Right now, for each of the five streams, the view model's orderState and driverOperating, mapDelegate.routeState, and the fragment's contentBottomPadding and rootContentBottomPadding, the code binds the flow to a local val. It then calls collectLatestRepeatOnLifecycle(this) on that val. None of the locals is used again, and none transforms anything. They are pure indirection. Reading a property once into a local and then using it once is the same as using the property directly, so dropping the locals changes nothing.

I'll call collectLatestRepeatOnLifecycle on each source expression and keep the lambdas unchanged: handleOrderState, handleDriverOperation, the googleMap?.let guard around mapDelegate.handleRouteState, and the two padding updaters. The comment about collectLatest cancelling a running handler stays, directly above the order state collection. I considered giving the locals better names instead, but the property names are already descriptive. Nothing outside this function needs to change. Since behaviour is identical, no new test is needed. Existing screen tests should simply pass, confirming that order, operation, route and padding updates still reach their handlers.